Calls to MethodsUtil.dateInfo in this fragment and several other screens pass bare numbers 1 and 2 to pick the date field to shift, so a reader cannot tell whether a range goes back a year or forward a month. The calls should say which calendar field they mean, and every screen's default date range must stay exactly as it is today.

Today this fragment calls MethodsUtil.dateInfo("", 2, 1) in its background task, and dateInfo("", 1, -1) both when the date dialog is set up and in the num == 2 branch. Other screens use the same literals with "yyyyMM", "yyyyMMdd" or "yyyy" patterns. The second argument is probably a java.util.Calendar field constant handed on to something like Calendar.add, but that still needs a look in MethodsUtil. In the JDK, Calendar.YEAR is 1 and Calendar.MONTH is 2. So writing the named constants keeps the exact same values and states what each call does: one year back for the dialog defaults, and one month forward for the background query. I am keeping dateInfo's signature and adding no new enum or helper, because the constants already exist and a wider API change would touch every caller for no change in behaviour.

The same substitution has to go into the other fragment, the shared dialog search class, and the pension, recruit and personal-interest screens. Where java.util.Calendar is not yet imported, it needs importing; this file's imports still need checking. A test should confirm that each call returns the same start and end strings it returned with the old literals.